In ClinicalConditionUpdateHandler, the shortcut for "neither the old nor the new user has a condition" runs before the check that the updated user is well-formed, so it repeats those null checks inline. The flow is hard to follow. I want it cleaner without changing behavior.

Right now, when the old user has personal data, the method first checks whether the old condition is null, the updated user and its personal data are non-null and its condition is null, and returns `updated` in that case. Only after that does it throw a `ClientError` when `updated` or its personal data is null. Working through the cases, the result is already correct: a null `updated` or null personal data fails the shortcut and then hits the throw. The problem is that the shortcut carries its own copy of the well-formedness guard, which makes the order of checks confusing.

I'll move the `ClientError` guard ahead of the shortcut and drop the duplicated null checks from it, so the shortcut only compares the two conditions. The early return for a null old `getPersonalData()` stays first. Tests should confirm three things. When both conditions are null, `updated` comes back unchanged. A null `updated`, or an `updated` with null personal data, still raises `ClientError` when the old condition is null. Cases where either side has a condition still go on to the later checks.